The hooks in MediaInfo that report connect, play, pause, resume and stop events call LiveStreamFacade methods whose names say nothing about the event. Examples are stripQuery, extractStreamId, start, stop and completeCurrentStream. It is hard to tell which stream lifecycle step each hook triggers, and the push and play paths are easy to mix up. The entry points should read as the events they handle. Behaviour should stay the same.

Right now each MediaInfo callback forwards to a LiveStreamFacade method named after a helper or a generic action. onConnectSucc calls stripQuery. setPlayUrl calls extractStreamId. onStartPlay calls start. onPausePlayStream calls stop. onResumePlayStream calls completeCurrentStream, which is especially misleading on a resume. StopPlay calls completeStream. From these names a reader can't tell that connect starts a push stream or that pause and resume only toggle play sampling. I want the facade to expose one entry point per event, named after it: beginPushStream, preparePlayStream, notifyPlayStarted, stopPlaySampling, resumePlaySampling and endPlayback. Then MediaInfo simply maps each event to one of them.

The other option is to keep the old names and add comments. That leaves generic public methods like start and stop on the facade where other callers could misuse them. The facade itself has to gain or rename these methods, and any other callers of the old names still need checking. In setPlayUrl, the logic that keeps an earlier surface view when the argument is null stays as it is. Tests should confirm that each MediaInfo hook still reaches the same underlying behaviour as before, and that resume does not end the stream.